The home dashboard is out of step with the rest of the app. It still points at the old rack and section packages for banner attachments, header data and title styles. Other screens now use the consolidated model and style classes. The dashboard should use those same shared types, so its lists line up with what the feed parsers and adapters produce.

DashboardFragment keeps five typed lists for the home feed: sliderList of HeaderData, offerList of RackItem, bannerList of Attachment, categoryList of TitleStyle and serviceList of SearchResult. Today it imports Attachment and HeaderData from app.rack and TitleStyle from app.section. The other screens are moving to a single set of types. Those are app.model.AttachmentItem, model.HeaderData and style.TitleStyle, and BrandActivity, the transaction detail activity and OrderDetailsResponseListener already switch to them. Shared listeners and adapters will then fill and read lists of the consolidated types. If the fragment keeps the old ones, it probably won't compile against them, or will need conversions.

I am only swapping the imports and changing bannerList's element type to AttachmentItem. Field names stay the same, and so does the a0.i.h() list creation. I still need to check two things. First, whatever listeners fill or read bannerList, sliderList and categoryList must use the new types. Second, AttachmentItem must offer the same setters, such as setCover and setType, that existing code calls. A build plus a home-feed smoke test should show that banners, sliders and categories still render from the resources response.